In the retroactive-course message card, the deal-status label sometimes shows the wrong background. Rows whose status is neither approved (2) nor rejected (3) can appear green or red when the list recycles a view that earlier showed one of those statuses. Each row's status background should match its own status. Any other status should show the label's normal background from the layout.

Right now bindContent sets the status text and then changes the background only when getDealStatusId() is 2 (bg_btn_green) or 3 (bg_btn_red). For any other id it leaves the background alone. The holder is reused across rows, so a recycled statusText keeps whatever background the previous row gave it. A pending row can then look approved or rejected. The comment even calls this out: other ids leave the background unchanged.

The fix needs an else branch that resets the background. The question is what to reset it to. I could pick a fixed drawable resource, but I don't know what the layout's status view uses by default. That layout is shared with other cards, so hardcoding a guess could drift from it. Instead I'll capture holder.statusText.getBackground() once in newView, before any binding touches it, and store it in the holder. In the else branch I restore it with setBackgroundDrawable, which is deprecated but matches the older API level this code probably targets. The captured background may be null if the layout sets none, and restoring null simply clears the background, which is what I want. I'll update the comment to say the original background is restored. A test should bind a row with status 2 and then rebind the same holder with another status, such as 1. It should check that the background is back to the captured drawable and not the green one.